When setting up credentials for an advisor job fails, the command keeps running as though nothing went wrong. It then fails again later with a confusing follow-on error, and its own error reporting can break. A credential failure should stop the job cleanly and report the real cause.

In the two credential-setup blocks, an exception sets m_status to 4 and calls writeOutput with the exception. Execution then falls through to emc.getCredTypeName() or emch.getCredTypeName(). Those objects probably were not set up properly, so the code most likely throws again, perhaps a NullPointerException. That hides the first error and overwrites its message. So I return right after reporting. The status and the original message then stay as they are, and the finally block still closes reposConn and dbConn.

The outer catch has its own problem. It calls the writeOutput overload that takes the exception, which probably needs m_dataBean. If the failure happened before m_dataBean existed, reporting the error could itself fail. When m_dataBean is null I use the overload that takes only the message. That overload still needs a look to confirm it does not touch the bean. Tests should force a credential-setup exception and check that the status is 4 and the output holds the original message. They should also cover an early failure while m_dataBean is still null.